The listener-notification loops in the audio send threads and in the other camera worker threads all repeat the same size check twice, as in `i < camera.getIotcListeners().size() && i < camera.getIotcListeners().size()`. The second comparison is identical to the first, so it adds nothing except noise, and readers stop to wonder whether it was meant to compare against a different list. Please simplify these loop conditions throughout the SDK's worker threads so that each one checks the list size once. Which listeners are notified, with what arguments, and in what order must not change.

Each place in this thread that reports a result to listeners uses a pair of loops. One walks `camera.getIotcListeners()` and the other walks `camera.getSimpleIotcListeners()`, and each calls `retStartChannel`. The places are: when the session id is below zero, when `IOTCAPIs.IOTC_Session_Get_Free_Channel` returns a negative channel, the unconditional notification with `chIndexForSendAudio`, and the `-99` report when the encoder fails to initialise. Every one of these loops has a condition of the form `i < list.size() && i < list.size()`. Both sides are the same call on the same list, so the second side can never be false when the first side is true.

The conjunction looks like a leftover from a condition that once bounded against two different collections, or a copy-paste slip. It does not guard anything. The risk is in reading it: someone editing the loop may assume it protects against something, or may "fix" one side to point at the other list and quietly change behaviour. The same pattern shows up in the sibling threads: the plain audio send thread, audio play, IO control receive, video receive, and the software decoder, including the `getSimpleKysdkListeners()` loops. It makes sense to clean them all up together so the codebase stays consistent.

The fix is to reduce each condition to a single `i < ….size()`. I also thought about switching to enhanced for-loops or `forEach`. That would change how the code behaves if a listener unregisters itself during a callback: an iterator over an ArrayList would throw ConcurrentModificationException, while the indexed loop just re-reads `size()` each iteration. The software decoder wraps its IOTC and simple listener loops in `synchronized` on the list, but the loops here do not, so I keep the indexed form. Keeping it also keeps the behaviour exactly the same, which is the point of a pure cleanup.

On edge cases: a list that shrinks while the loop runs is handled the same way as before, because the bound is still re-evaluated on every iteration, and the duplicate check never added protection against that. In the narrow window between the `size()` check and `get(i)`, `get(i)` can still throw. That was true before and is still true. An empty list still skips the loop. The log messages and arguments inside the loop bodies stay the same, including the existing `LogUtils.E` texts, even where a label reads oddly, such as the `-2-` tag on a simple-listener loop in the session-id branch.

Nothing else needs to change. The listener interfaces, the order in which IOTC listeners are notified before simple listeners, and the return paths after each notification all stay as they are. I should still search the project for any remaining `size() && i < …size()` occurrences in files I haven't opened, so the cleanup is complete.

A test does not need to cover new behaviour, only prove the old behaviour is kept. With a fake camera holding two IOTC listeners and two simple listeners, forcing a negative session id should call each listener's `retStartChannel` exactly once, in list order, with the session id as the value. A forced encoder-init failure should deliver `-99` in the same way. A case with empty lists should make no calls and throw nothing.